Many of the stylesheet's rendering options cannot be configured today. Simple links, the resource content and toolbar div names, the wizard-mode chrome font list, AJAX retry count and timeout, label vertical centering, the page click handler, the Dojo locale, accessibility titles, alt text for labels, tab order, the scrollable message area, the access pointer, the display warning dialog and the progress indicator never reach the XSLT transform. Deployments cannot change how forms render. These options should be settable per request and passed to the stylesheet. The output type the stylesheet is chosen for (html or xhtml) should also be kept with the other settings.

The parameter object keeps the stylesheet settings in fields and pushes them onto the Transformer in one method. That method ends with FORM_DPI, sent as an Integer. The comment beside it warns that formDpi is never set in the constructor, so it goes out as 0 unless setFormDpi was called. Nothing in the class holds any of the options asked for. Because of that, the stylesheet only ever sees its own defaults for them. This is a gap, not a bug in the existing logic.

I will follow the pattern the class already uses. Each option gets a public static final key constant, whose value is the stylesheet parameter name, plus a private field and a setter. The same method then passes them on.

A generic map of extra parameters would be shorter. However, it would lose the named constants that other code can refer to, and it would put type choices on every caller. The types are the part that needs care. Booleans go as their string form, the same way isDebug is already sent, so stylesheet tests against 'true' keep working. An XPath boolean would compare differently. The two numeric settings, ajaxMaxRetries and ajaxRetryTimeout, go as Integer, like formDpi.

Strings are sent only when they are non-null. Handing null to setParameter is probably rejected by the transformer or at least unhelpful. When the value is skipped, the stylesheet's own default applies.

The edge cases follow from those choices. The booleans are always sent, so an option that is never set reaches the stylesheet as "false". The two integers are also always sent, so they arrive as 0 unless someone calls the setter. That is the same trap the formDpi comment describes. I will put a short comment above the new calls stating these rules.

Whoever fills this object from configuration has to set the integers deliberately. I still need to check whether a 0 retry count or timeout is sensible in the stylesheet and scripts.

xsltOutput is different from the others. It records whether the html or xhtml stylesheet is chosen. It is never passed as a parameter, so it gets a getter as well as a setter, and its doc comment will say it is not sent to the stylesheet. The other new fields only need setters for now.

Other places need changes too. The code that reads the server configuration and builds this object must call the new setters. Otherwise everything stays at false, null or 0. I need to check that the stylesheets declare params with exactly these names. The transformer does not complain about a parameter the stylesheet never declares; it just silently ignores it. A misspelt key would therefore fail quietly.

A test should use a recording or mocked Transformer and check the following. Each boolean arrives as the String "true" or "false". The two retry values arrive as Integer instances holding the set values, and as 0 when they are never set. A null resource div name, toolbar div name, font list or Dojo locale produces no setParameter call for its key, while a set value is passed through unchanged. xsltOutput never appears among the parameters. The existing parameters, including FORM_DPI, are still set as before.